When a reminder's ringtone fails to set up or play, later reminders in the same reminder dialog screen can stay silent, and the sound file handle is left open. A failed ringtone should not stop later ones from playing, and resources should be freed.

Right now the ringtone path opens an asset descriptor `fd`, hands it to `mMediaPlayer` with `setDataSource`, attaches the prepared and completion listeners, and calls `prepareAsync`. If anything in that try block throws, the catch only prints the stack trace. `mMediaPlayer` stays set, half-configured and never prepared, so the next reminder probably finds a non-null player and cannot start a new one. Errors during async preparation or playback are also unhandled, because no error listener is registered. And `fd` is never closed on either path.

I'll release the player and set it to null in the catch, so the next ringtone begins from a fresh state. I'll register `this` as the `OnErrorListener`. That means the activity has to implement `MediaPlayer.OnErrorListener` with an `onError` that probably releases and nulls the player too; I still need to check the implements clause. I'll close `fd` in a finally block with a null check. The player keeps its own copy of the descriptor after `setDataSource`, so closing it early is fine. A test should force `setDataSource` to fail and check that a later reminder still plays.